The BBPOS reader controller factories type their injected providers with an unclear generic type, a_2, imported from x8. This makes their constructors and create methods hard to read and hard to wire from standard dependency-injection code. The factories should take standard javax.inject providers, so callers can hand in ordinary Provider instances for the device and OTA controllers.

Right now BbposReaderConnectionController_Factory keeps two fields, deviceControllerProvider and otaControllerProvider. Both are typed as a_2, and so are the matching parameters of the constructor and of the static create method. The class comment says both providers are read on every get call and that newInstance takes the resolved controllers. Switching the provider type to javax.inject.Provider should not change that: get still resolves each provider each time, and newInstance keeps its plain-object signature. I also import dagger.internal.Factory, because these classes are meant to be Dagger factories. The class header still says "implements a_2", and once the x8 import is gone that name may not resolve, so it needs a look.

The sibling factories in the same package use the same pattern: ReaderInfo, ReaderConfigurationUpdate, ReaderManagement and ReaderController. I change them together so nothing passes an a_2 where a Provider is now expected. Any other code that builds these factories probably needs checking too. A test should pin down that create accepts plain Provider lambdas and that get calls each provider on every invocation.